Every filter dialog restores its saved spinner positions with the same copied inline expression, each one calling the preferences getter twice. TaskSheetLocationsFilter has three of these, and GuestsFilter, RoomsFilter and JobsFilter have one each. I want this restore rule in one shared place so all the dialogs behave the same and can't drift apart. The user-visible fallback to the first item should stay as it is.

Right now each filter does its own restore with `spinner.setSelection(pref < spinner.getCount() ? pref : 0)`, and the preferences getter gets called twice per spinner. The rule is: if the stored position is below the spinner's current count, select it, otherwise select index 0. The stored value is just a position, so it picks whatever item is now at that index. I'm keeping that as it is. The check is only against the upper bound, and I'm keeping that exactly as well. A negative stored value is not handled. I won't add a lower-bound guard as part of this cleanup, because that would change behaviour. An empty spinner still gets `setSelection(0)`, same as now.

The fix is a static `setSelectionOrFirst(Spinner, int)` on the existing `LayoutHelper` utility class, which needs an `android.widget.Spinner` import. I'm putting it there rather than on a shared base class because the filters only share the `IFilterDialog` interface. Each caller reads the preference once and passes it in. I'll update the three spinners in `TaskSheetLocationsFilter` and the property spinner in `GuestsFilter`, `RoomsFilter` and `JobsFilter`. I'll leave the source spinner in `JobsFilter` alone, because it never used the bound check. Callers still have to run after the adapter is set.

A test should cover three cases: a position inside the list is selected, a position equal to or past `getCount()` falls back to 0, and an empty spinner ends up with `setSelection(0)`.